The Dispatcher class is hard to read in a few places. The constructor that takes a Quirks object names that parameter extraSupplier, which says nothing about what it holds. Several assignments carry redundant casts or parentheses. The Javadoc on updateState refers to fields by single letters such as "InitialState.b" and "level a" and has article slips like "An FinalState". These read as if the behaviour depends on opaque field names. The names and docs should say what the code does, with no change in behaviour, so the next person can trust the comments.

The Quirks-taking constructor sets kind. For kind 9 it stores the result of get(IncorrectJpegMetadataQuirk.class) on the argument. For any other kind it wraps a new kind-9 Dispatcher built from the same argument. The comment says rebuildJpeg relies on that nesting. The parameter is called extraSupplier even though it is plainly a Quirks, so I rename it to quirks in the signature and both uses. Since Java callers pass parameters by position, no call site changes. The List constructor casts presenters to List even though it already is one. The Choreographer and BoltsTask assignments wrap their right-hand sides in parentheses. Dropping all of these is purely cosmetic.

The updateState Javadoc describes a compare-and-set retry loop. Any new state replaces a ReplaceableState or the initial state. An UpgradableState is replaced only by a strictly higher level. A FinalState stays, and anything else throws. The text calls the initial state "InitialState.b" and the level "a", which reads like a leaked field name. I rewrite it as InitialState.INSTANCE and "its level". I also fix the articles. I keep the "strictly higher" wording exactly, since that comparison is the point of the method. I should still check that InitialState actually exposes an INSTANCE singleton, so the doc does not name something that does not exist. I am changing no logic in updateState.

Elsewhere the same cleanup has a test that used to check inspectorTarget.a == 1. It now checks resumeCommands, so ReactInstanceManagerInspectorTarget's counter gets a descriptive name in another file, and the test follows it. For this file no new test is needed. The existing DispatcherTest should still pass unchanged apart from that field name. If coverage is thin, a test that a non-9 kind built from Quirks wraps a kind-9 Dispatcher holding the quirk would pin the nesting that rebuildJpeg depends on.